In the river-by-distance screen, a few local names give no hint of what they hold. The marker tap handler takes a parameter called `arg0`. Both places that parse a reach's geometry string split it into an array called `ps1`. The search click handler builds an `Intent` called `intent1` when there is no second intent. These names make the marker-selection and geometry code harder to follow and review. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same marker is highlighted, the same reach is shown, and the same screen opens.

The overlay's `onTap(int arg0)` receives the index of the tapped marker. It checks that the index is not -1 and that `rows` is non-null. It then resets every item's marker to the normal drawable and gives the checked drawable to the item whose position equals that index. Finally it picks `rows.get(arg0)` as the river to show alone in the list. The javadoc already calls the parameter the index of the tapped marker, yet the signature says `arg0`. I'll rename it to `index` in the signature, the `@param` tag, the guard, the loop comparison and the `rows.get` call, so the doc and the code agree.

The geometry parsing appears twice. The marker-placement loop takes the text between the parentheses (skipping two characters past the opening one) and splits it on ", ". It then picks the middle pair with `length / 2`. The line-drawing code splits the same substring and walks every pair to build `GeoPoint`s. In both places the array is named `ps1`, which says nothing. Each element is one "lon lat" coordinate pair, as the following split on a space and the use of index 1 for latitude and index 0 for longitude show. `coordinatePairs` describes that, and I'll use the same name in both spots so the two parsers read alike.

In `onClick`, the `R.id.editSearch` case creates an intent for `SearchReachActivity` and passes it to `startActivityForResult` with `SEARCH_REQUEST_CODE` and the shared-element transition on `cardView`. Nothing in that case needs a second intent, so the trailing "1" is noise and `intent` is enough. I should check that no other case in the same switch declares a local called `intent`. Switch cases share one block scope in Java, so a clash would stop the build.

I considered deeper changes that the code seems to invite. One is pulling the duplicated substring-and-split parsing into a helper. Another is replacing the deprecated `getResources().getDrawable` calls. I'm leaving both alone for now, because the aim is readability with zero behavioural risk. A helper would also change how the try/catch blocks around each parser behave on malformed input, and that deserves its own review. For now these renames are purely local: each name is scoped to a method or a switch case, so nothing outside needs updating.

Since behaviour must stay identical, a test, or a manual check if the map code is hard to test, should confirm three things. Tapping the Nth marker highlights only that marker and shows exactly row N, with load-more ended. A tap with index -1, or on the overlay whose `rows` is null, is still not consumed. The middle coordinate chosen for a reach's marker and the polyline points come out the same from a sample geometry string. A successful compile plus these checks should be enough.